When a caller's interface method maps to a resource method that has no @Path of its own, such as a plain @GET listing the collection, the local client fails instead of dispatching it. Such calls should reach the collection URI, and every call's request path should be exact.

In LocalClientHelper, the substitution branch first looks up the @Path annotation on targetMethod through PathToClassMethod.getAnnotation and reads its value into maybeURL. A resource method that inherits its whole path from the class has no such annotation, so that lookup probably yields null and the call dies before any dispatch. maybeURL also looks unused, since the final path is rebuilt from uri.getPath(). So I drop the lookup rather than guard it with a null check.

The rebuild splits the path on "/", so a leading slash gives an empty first segment, while split drops any trailing empty ones. Those probably turn into doubled slashes in the rebuilt path, so I skip them. Tests should call a root list() declared with @Path("") and expect exactly "/lch/things". The existing id call should assert "/lch/things/42" exactly, not just check the ending.